When a photo is replaced, for example by taking a new picture over an existing one, the photo list on the point screen gets a second row instead of updating the old one. The stale row keeps showing the old size. Separately, after an earlier photo is deleted, tapping a later photo's title opens the wrong photo or fails, because it still uses its old position. What's wanted is for a replaced photo to update its own row in place, and for tapping any remaining row to show that row's photo even after other rows have been removed.

Right now setPhoto decides whether to replace or insert in mPhotos: if the index is within bounds and the entry there is non-blank, it calls set, and otherwise it calls add at that index. The view side doesn't follow that decision. It always builds a fresh rowLayout and appends it to photosContainer. So a replacement leaves the old row in place and adds a duplicate at the end. The title's click listener also captures the raw index and calls showPhotoDialog with mPhotos.get(index). Once an earlier row is deleted, that index is stale. The delete button already avoids this by capturing the path string pUrl and looking up its current position with indexOf.

My fix is to keep the replace-or-insert result in a local boolean. When it is a replacement, I remove the child at index and add the new row at that same index, so the row order keeps matching mPhotos. When it isn't, I append as before. For the title listener I use the same approach as the delete button: I move the capture of pUrl from mPhotosUrls.get(index) up above the title listener, and on click I resolve the position with mPhotosUrls.indexOf(pUrl). I prefer this over renumbering indices on every delete, because the path string is already the stable key and deletePhoto already depends on it.

The replace branch assumes row positions in photosContainer line up with mPhotos indices. That probably holds, since each photo gets exactly one row, but it's worth checking that nothing else adds children to that container. An index above mPhotos.size() still throws and gets swallowed by the catch, same as today. The test should shoot a second picture over an existing one and confirm the row text changes in place while the child count stays at 2. It should also delete the first row, then tap the remaining row's title and confirm the photo dialog opens.